The registration-success handler stores the email in a static field, mRegistrationEmail, that is shared by every instance and that nothing appears to read. The email already goes to the send task as an argument. The unused shared state should go so the code is easier to reason about.

Right now processSuccess in LoadFragment writes regEmail into the static mRegistrationEmail when status is true, then starts RegisterMailAsyncTask with the register-email URL and regEmail. The task gets the email as its second parameter, so the field changes nothing about what gets posted. The comment beside it already says a second call before the task runs does not change the email sent. The field starts empty and is shared across instances, which only adds confusing global state. AppHome has the same private static copy in its own processSuccess, so I'll drop both.

I'm removing the field and its assignment instead of making it an instance field, because I can't find anything that reads it. I still need to check the rest of both classes to be sure. I'll keep the comment about the task argument, since that reasoning still holds. A false status should still do nothing. A test should show that a successful call starts the task with exactly the email passed in, and that two quick calls each send their own email.